If the audio is disposed while the background loader is still finishing, the freshly loaded ambience music and click sound can escape cleanup and keep their native handles alive after dispose(). Every handle the loader creates should be freed, however dispose() and loading overlap.

The loader thread loads the music and sound and then checks `disposed`. If it is set, the loader frees its copies. Otherwise it stores them into `ambience` and `click`. dispose() sets `disposed` first and then frees whatever handles it finds. The window is between the loader's check and its stores. If dispose() runs entirely inside it, it sees `disposed` false from the loader's point of view too late, finds `ambience` and `click` still null, and frees nothing. The loader then stores handles that nobody will ever free. Making the flag volatile cannot fix this, because the check-then-store has to be atomic with respect to dispose().

So I put the check and both stores in a block synchronized on `this`, which inside the object is the `Audio` instance. I also mark dispose() `@Synchronized`, so both take the same monitor. The slow file loading stays outside the lock, so dispose() never waits on disk I/O, only on a few assignments. The `return@Thread` still works inside the inline `synchronized`. applyMusicSettings() stays after the lock. Whether other setters that touch these fields need the same lock still needs a look. A test should show that dispose() racing with a completing load leaves no undisposed music or sound, whichever side wins.